The product confirmation screen's view model reaches into the free-wash eligibility component's internals. It casts the component's `store` to a vehicle store to select a vehicle, and it uses a `register` call to subscribe. I want the screen to use only the component's own public surface for subscribing to vehicle updates and for selecting a vehicle, so the store stays an internal detail.

Today JalveRexProductConfirmViewModel gets `velteTecEligibilityComponent()` from the AppComponent and casts it to VelteTecEligibilityComponent. It subscribes with `register(this)`. In `onVehicleChosen` it goes further: it pulls `.store`, casts it to VelteTecVehicleStore and calls `selectVehicle(vehicleId)`. That second cast ties the view model to how the component stores vehicles. Any change to the store type breaks this screen at runtime rather than at compile time. The accessor on AppComponent returns Object, so one cast is unavoidable for now. I'll keep that one and drop the inner store cast.

I'll subscribe by adding the view model to the component's `vehicleListeners` and call `selectVehicle` on the component itself. Then the VelteTecVehicleStore import goes away. I still need to confirm that the component exposes `vehicleListeners` and `selectVehicle` and that the latter forwards to its store. I also need to check whether anything removes this view model from the listeners when it is cleared, since adding it to a collection can keep it alive. A test should check that choosing a vehicle, including a null id, reaches the component's selection and still invokes `onVelteTecEvaluated` with the evaluated flag.